Click handling on views is inconsistent across the app. The same "ignore rapid repeat taps" behaviour goes through several differently named helpers (`setOnClick`, `setDebouncedClickListener`, `setOnSingleClickListener`). That makes it unclear which one to use and easy to drift. The scan-doc layout picker dialog and the other screens should all go through one guarded click helper, so that behaviour and naming stay uniform.

Right now `ScanDocDialogFragment` attaches its four handlers (`LinearClickHandler`, `GridTwoClickHandler`, `GridThreeClickHandler`, `CancelClickHandler`) through `ViewExtensions.setOnClick`. Elsewhere, `ImageSourceDialogFragment` uses `setDebouncedClickListener`, `PrintPreviewActivity` uses `setOnSingleClickListener`, and `TemplateAdapter` uses `setOnClick`. They are probably all guards against double taps under different names. I'm consolidating on `setOnSafeClickListener` and switching each call site to it. The handlers stay exactly as they are, so Cancel still only dismisses and runs no callback. I'm not adding a local debounce inside each handler, because that would multiply the inconsistency rather than remove it. In the same sweep I'm renaming `ViewBindingUtil.findView` to `findChildViewById` in the binding code.

The other call sites in the project still need a look, so that no caller is left on an old name and nothing breaks at compile time. I also have to confirm that `setOnSafeClickListener` accepts the same handler type the old helpers took, and that it really ignores repeat taps. A test should tap one layout option twice in quick succession and assert the callback fires once, then check that a single tap on Cancel dismisses without invoking a callback.